BoatSprite's per-frame method that checks whether a boat's fire lands on the cannon and counts it is called updateShake. The name suggests a visual effect rather than a hit test. Please give it a name that says what it does, matching the other per-sprite hit checks, without changing gameplay.

Its documentation describes what updateShake does. When the boat's centre is 66 to 94 pixels right of cannon.cannonX, it adds to wobbleCount. It also clears redrawFlag so one animation cycle is counted only once. GameCanvas calls it on shipOne, shipTwo and shipThree while wobbleCount is below 40, next to bomber calls named checkBombHit. The method's body opens with a shake comment, but the method's job in the game loop is a hit check, and the current name hides that. I'll rename it to checkShellHit. That reads alongside checkBombHit and the kamikaze's checkCrash. Keeping the old name and just adding a comment would leave the call sites misleading.

This is a rename only. The body, the pixel window, the wobbleCount accounting and the redrawFlag reset stay as they are. The class doc names updateShake, and the drawFlames doc names it as the reader of frameWrapped and redrawFlag, so both need updating, along with the three GameCanvas call sites. Any other callers still need a search. A test should confirm that wobbleCount still increments exactly as before for a boat inside and outside the window.